The sign-in list shows wrong state when rows scroll and get reused. A row that was "已领取" can pass its disabled button and label to a fresh activity. A row can keep a red point even when its activity's actType is not 1. The extra spacing can also appear under rows that should not have it. Each row should show only its own activity's state: the right button label and enabled state, the red point only for actType 1, and the space only when asked for.

In NewSignViewHolder.bind the button changes only one way. When receivedIndex equals -1 it gets the "已领取" text and is disabled, and nothing ever sets it back. receivedIndex is a holder field that bind never resets, so its value probably depends on whatever the gift loop last wrote, which may be from an earlier entity. spaceView is only ever made visible. redPoint is never hidden here, even when hasRedPoint comes out false. Once a holder is recycled, all three of these keep the previous row's look. That is the bug.

I'll reset receivedIndex to -1 at the start of bind so it reflects only the current entity. I'll also give each of the three views a branch for both cases. The button needs its normal label back, and I don't want to hard-code a string the layout already defines. So I'll read receiveBtn's text once in the constructor and keep it in a field, then restore that text and re-enable the button when receivedIndex is not -1. spaceView goes GONE when shouldShowSapce is false. redPoint goes GONE when hasRedPoint is false, with a null check because the view may be missing from some layouts. Showing the red point for actType 1 is probably done elsewhere, so I'll leave that path as it is and still need to confirm where it happens.

A test should bind one holder twice, first with a claimed entity and then with an unclaimed one. It should check that the button text and enabled state come back. It should do the same for the space and red point visibility, including a null redPoint.